The events header transition is written against short helper names that say nothing about what they do, such as b_2, n_2, m_2 and one-letter members like p, q, o, N, c, d and a. It is hard to read, review or safely change. I want it expressed through the ordinary AndroidX transition and ConstraintLayout APIs so the intent is plain. The behaviour must stay exactly as it is: the left and right shapes slide to the parent's start and end with an overshoot, and the right one starts a little later.

When both shape views are present, the current code builds two bounds-change transitions. Each one targets a single shape, runs for 300 with an OvershootInterpolator, and the right one has a start delay of 150. It groups them in a set, clones the header's constraints, and reconnects the left shape's side 6 and the right shape's side 7. It then arms the transition on the header and applies the constraints. The names are unclear, but the setters, the clone-and-apply pattern and the surrounding comments make the intent clear. These are ChangeBounds targets with a duration, a start delay and an interpolator inside a TransitionSet, a ConstraintSet clone, connect and applyTo, and TransitionManager.beginDelayedTransition.

I'll switch to those public types and replace the magic 6 and 7 with ConstraintSet.START and ConstraintSet.END. The existing call passes only the view id and two side values. I need to check that my four-argument connect to ConstraintSet.PARENT_ID matches what it does today. It probably connects to the parent, because the comments describe the shapes moving to the edges, but I'll look before relying on that. I'm not changing the design, only making the same calls readable. Other classes in the project are getting the same treatment toward their real library APIs, so this fits that direction.

Some things have to stay as they are. The null guard on both shapes stays. The 300 duration and 150 delay stay. The order is the critical part: beginDelayedTransition has to run before applyTo, or the views jump to their end positions without animating. The header is also the root both for cloning and for the transition. A test should check that after invoke the left shape is constrained to the parent's start and the right shape to the parent's end. It should also check that the set contains two ChangeBounds entries with the stated timings, and that nothing happens when either shape is missing.